The favourite restaurants list can crash. It fails when a scroll reaches the bottom before the loading footer exists, and when the footer row itself is tapped. Retrying after an error also leaves old entries in place, so items repeat. The list should stay stable and reload cleanly.

Right now the scroll listener turns on footerView as soon as the last visible item reaches toalItem, finish is false and no load is running. It doesn't check whether footerView has been created yet, so an early scroll can throw a null pointer. The item click handler maps arg2 - 1 into adapter.items. The -1 probably accounts for a header row. A tap on the footer, or any position past the data, therefore indexes out of range. OnRetryClick sets pageindex back to 1 and calls getdata, but it keeps the existing adapter contents, so the first page is probably appended on top of stale rows.

The fix is small guards rather than a restructure. I'll add a null check on footerView in the load condition. In the click handler I'll return early when arg2 - 1 >= adapter.items.size(). I'll clear the adapter before the retry fetch. I still need to confirm that adapter.Clear() notifies the list. Tests should cover a scroll to the end with no footer, a tap on the footer row, and a retry that leaves no duplicates.